Looking up a province or district ID from the text a user typed is implemented twice, word for word: once in the dashboard view model and once in the identity verification view model. The two copies can drift apart. Both screens should share one case-insensitive lookup that lives with the dropdown data, and their behaviour should stay the same.

Today `getValidProvinceId` and `getValidDistrictId` in `DashboardViewModel` return -1 in three cases: the text is null or empty, `allDropDownsData` or its list is null, or nothing matches. Matching lowercases both sides and compares them. `IdentityVerificationViewModel` carries the same two bodies. The logic touches only `provinces` and `districts`, so it belongs on `AllDropDownsData` itself, next to `getFilteredProvinces`. I move both lookups there unchanged. Each view model becomes a one-line delegate, and `?: -1` covers the dropdowns not being loaded yet. I keep the view-model methods instead of changing callers to reach into the data, so the call sites stay untouched. `getValidCityId` in the identity screen keeps its own body for now.

Edge cases stay the same: empty input, a null list, a case-only difference such as "punjab" against "Punjab", and no match all behave as before. Tests should check that each of these gives the same ID or -1 when called through the view model and when called on `AllDropDownsData` directly.